WindReportState's equals compares its error field through a cryptically named helper, A3.k_2.a, and the same unclear helpers are used across the codebase. The equality and null-check calls should read as the standard Kotlin runtime intrinsics, so readers can see what each comparison does without chasing an opaque class.

Today WindReportState.equals checks enviando and enviado with == and then passes error to A3.k_2.a. From how that call is used here and in the other classes, it is probably a null-tolerant equality check, just like Intrinsics.areEqual. The name hides that. The same helper appears in BrushStyle, PaintStyleSpan, WeatherState and the FCM service. Its companion A3.k_2.e is the parameter null check, and m3.n_2.a plays the Unit singleton role. So I am switching every call site to kotlin.jvm.internal.Intrinsics and Unit.INSTANCE together rather than one file at a time. I am not adding a local wrapper or using Objects.equals, because the runtime intrinsics are already the established meaning and make the intent clear.

In this file only the import and the equals expression change. The null handling for error should behave exactly as before, and I still need to confirm that A3.k_2.a really matches areEqual. A test should pin equals for two states whose error fields are both null, one null, and equal but distinct instances.